Our activities and fragments hand the data-binding layer a hard-coded 2 as the ViewModel variable id. This breaks silently when the generated ids change. The retry listeners on the loading overlays also have names that don't say they retry, like a "Clear" listener used for retry. The screens should keep working, and the code should read clearly.

In MyMessageActivity, initVariableId returns the literal 2 and trusts that it matches the viewModel variable in the layout. That number is assigned by the binding compiler, so adding or reordering a variable can shift it. The wrong object would then be bound, or none at all, with no compile error. Returning BR.viewModel ties the id to the layout's declared name and lets the compiler check it. The same literal appears in SearchActivity, CourseDetailActivity, LoginActivity, AskFragment and others, so I'll fix them all together rather than centralise a constant that could drift the same way.

The listener passed to vLoading.setRetryListener is called MyMessageClickListener, which says nothing about retry. I'm renaming it MyMessageRetryClickListener, and that means renaming its class too. Siblings like MyCollectClearClickListener are similarly misleading. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that each screen's ViewModel is actually bound and that retry triggers a reload.